The ticket order form currently mixes two concerns: choosing a scene and quantity, and choosing a delivery region so that the shipping fee can be looked up. Goods orders need their own order form that handles region and shipping fee. The ticket form should keep only scene and quantity.

Right now AddressItemClickListener2 holds an OrderFormActivity2. When a district is picked, it writes selectedDistrict into districtText and starts a FeeTask with serverAddress, productId and the trimmed province, city and district text. Then it dismisses areaDialog. Once the area-picking state (areaList, the three area TextViews, feeText, areaDialog, the spinners and selectedDistrict) moves into a separate goods form, OrderFormActivity2 no longer has those fields, so this listener has to point at the new OrderFormActivity. That class names its base URL hostUrl rather than serverAddress, so the FeeTask argument changes to match.

The fee call and the dismiss logic stay the same. SelectClickListener, ConfirmClickListener and DismissDialogListener2 get the same retargeting. FeeTask's constructor probably needs to accept the new activity type, and that still needs a look. A test should pin down that picking a district sets the district text and issues the fee request with hostUrl, productId and the three trimmed area values.